Sharing from the scenario menu is broken in two ways. The Twitter share intent carries no MIME type, so it may not be handled properly. The locked-item share message shows a number where the app's share link should appear. Both should send proper, readable text.

In the scenario menu fragment, the Twitter share path builds an ACTION_SEND intent with EXTRA_TEXT and an explicit component, but it never sets a type. A send intent without a MIME type is probably not handled properly by the target app. Separately, the locked-item "share" branch adds the return value of SharedClass.getResource(getActivity(), "share_link", "string") straight into the message. That helper probably returns a resource id, not the string, so users see a number instead of the link. The fix is to pass that id through getActivity().getString.

I could switch to R.string.share_link, as the Twitter branch already does. I'll keep the dynamic lookup instead, since the code deliberately resolves it by name, and just resolve the id to its string. The missing type also exists in the left menu, setting and term list share code, and the left menu has the link problem too, so I fix them in the same way there. A test should check that the shared text contains the actual link string and that the intent type is text/plain.